SplashViewState and the other view-state and click-listener classes depend on an unclearly named helper, i_2 (with b, f and l methods), for equality, null checks and error throwing. The code should call the standard Kotlin runtime intrinsics instead, so readers can tell what each call does.

SplashViewState compares its nullable doctor in equals through i_2.b, and its field comment names that helper as well. The name says nothing about what the call does. From how it is used, b acts as a null-tolerant equality check. The same helper shows up across many classes: f checks non-null parameters, and l throws for an uninitialized property. Each of these matches a kotlin.jvm.internal.Intrinsics method, so I plan to switch the import to Intrinsics and call areEqual. I'm mapping straight onto the standard intrinsics rather than writing a new local wrapper, because other classes already need checkNotNullParameter and throwUninitializedPropertyAccessException, and a new wrapper would only add another layer.

The behaviour must not change. A null doctor still has to compare equal to another null doctor, and the comment's note that a null doctor hashes to 0 should stay true. I'll update that comment to name Intrinsics.areEqual. The sibling view states, the click listeners (which also move from l_2 to Function1 and invoke), and probably other files need the same swap. A test should check that equals and hashCode still treat a null doctor correctly.